Across the app, view lookups are still written as explicit casts on the result of findViewById, for example (RadioButton) mMenuView.findViewById(...) in the share-settings popup. Lint flags these as redundant casts, and they clutter the initialization code. Please clean up these lookups in the popups, fragments and activities so that the code reads more simply and the warnings go away. Behaviour must stay the same.

In PopWinShareSetting's constructor I inflate popwindow_share_goods_setting. I then fetch btn_cancel, btn_confirm, the three local radio buttons and the rbtAddCustom field, and each fetch casts to ImageView, TextView or RadioButton. The generic findViewById infers the return type from the assignment target, so these casts do nothing except draw redundant-cast warnings. I'm dropping them and relying on inference. I am not converting to view binding. That would be a much larger change across layouts and classes, and this cleanup should stay mechanical. The same edit applies in MainHomeFragment, GoodsListActivity, PopWinShareGoodsOne and probably other files.

The edge case is type mismatch. Before, a wrong view type in the layout failed with a ClassCastException at the explicit cast. After, the implicit cast is at the same assignment, so the failure point barely moves. This only compiles if the compile SDK provides the generic signature, and I still need to confirm that. Listeners such as the rbtAddCustom click handler stay as they are. No new unit test makes sense for this. A build plus a quick open of the popup to check that every view resolves and the custom-price option still opens PopWinCustomPrice is enough.